Our code returns and checks a project-local Unit2 singleton where Kotlin code and Kotlin-compiled callers expect kotlin.Unit. Identity checks and casts against the real Unit can fail, and a value cast from a real Unit breaks. Everything that means "Unit" should use kotlin.Unit consistently.

In ShareMappingFunction, the invoke method keeps a local `unit` set to Unit2.INSTANCE, and case 28 casts its argument p0 to Unit2 before returning a LoadState holding null. If the caller passes kotlin.Unit, which Kotlin code does for any Unit-typed value, that cast throws ClassCastException. Values returned from here and compared to Unit elsewhere can also fail to match. The same Unit2.INSTANCE appears across many lambdas, handlers, presenters and continuations, so fixing one file alone would leave the mismatch in place.

I'll import kotlin.Unit and use Unit.INSTANCE and a cast to Unit in this file, the same way as in the other Java files. In Kotlin files such as EventSyncSession the plain `Unit` object takes the place of Unit2.INSTANCE. I'd rather not add an adapter or make Unit2 subclass anything, because Unit is final and a second singleton keeps the identity problem. Doc comments that still name Unit2, including the case 28 comment here, should be updated. Whether Unit2 then has any users left still needs a look. A test should call kind 28 with kotlin.Unit and expect a LoadState holding null, with no exception.